Several list tests repeat the same steps to check that load-more recovers after a failure: take an endpoint down, load more, wait for loading to finish, bring the endpoint back, and load more again. The copies also wait differently. Some wait only for the latest dialog to close, others for any loading dialog. I want one consistent way to express this step so every such test checks the same thing.

Today the verification tests for the voucher record list and CancelListAcitivity each spell out this sequence inline. They add the path to server.down, call onLoadMore, wait with later(2000), then wait until ShadowDialog.getLatestDialog() is no longer showing. After that they clear server.down and call onLoadMore and later(2000) again. The restock tests do the same, except they wait on a private noLoading() check for a showing LodingDialog. The latest dialog might be something other than the loading one, such as an error dialog raised by the failed request. So the verification tests probably wait on a weaker or different condition.

I'll move the sequence into Harness as loadMoreAfterAFailure(path, loadMore), taking the endpoint path and a method reference like a::onLoadMore. I'll also move noLoading() there as a protected static method, so every caller waits specifically for no LodingDialog to be showing. RestockTest then drops its private copy and its LodingDialog import. The assertions after the retry stay as they are in each test, such as the expected children or adapter count from records("101", null). This step only sets up the retry. Those assertions are what prove the second load-more succeeded.